The pf2020 bonus IRPEF control for employees and similar workers still imports the old v3 shared library packages: Trace, Util, Liquidatore and ContenutoDocumento. The rest of the codebase is moving to the v4 "dic" library. This class needs to build against v4 and share the same RedditiLavoro constants as its siblings.

Right now this class pulls Trace and Util from sco.common.v3, Liquidatore from sco.liquidatori.v3 and ContenutoDocumento from sfe.documento.v3. It takes RedditiLavoro from calcolo2020.costanti. The other liquidators in pf2020, pf2021 and the modRedditi packages are being pointed at dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this one stays on v3, it would mix library generations with the classes it works alongside, and probably fail to compile once v3 is gone. Sibling bonus classes such as DeterminazioneBonusIrpef now import RedditiLavoro from calcolo2019.costanti, so I'm doing the same here. DatiLavoroDipAssimilati stays on calcolo2020.

This is a pure import swap, not a logic rewrite. I'm keeping the class body as is, on the assumption that the v4 types have the same method signatures. I still need to check that, and also that the calcolo2019 RedditiLavoro provides the constants this class uses, with the same values. A regression test should run this control on a representative return and compare its traces and outcomes against the results before the swap.